In the configuration controller, the loops that resolve base elements, list elements and group members into metadata all name the loop variable `listId`. The group endpoint also names its collection `listElements`. The same kind of naming mix-up sits in the base configuration's `getElementsOfList`, which uses "group" names for list logic. These misleading names make the code harder to read and maintain. Rename them to say what they actually hold, with no change in behaviour.

Today each controller method fetches a list of string IDs. For the base elements it uses `baseElements`, for lists `listElements`, and for groups `getElementsOfGroup(id)`. It then loops over them, calls `metadataConfiguration.getMetadata` on each ID and collects the results into `listMetadata`. The per-item variable is always called `listId`, even when the item is a base element or a group member. In the group method the collection is also called `listElements`, which suggests list semantics where there are none. I'll rename the per-item variable to `elementId` everywhere, because in every case it is an element's ID and never a list's. I'll rename the group collection to `groupElements` so it matches its source.

I'm keeping the `listIterator` and `listMetadata` names. They are generic enough, and touching them would only widen the edit. On the configuration side, `getElementsOfList` takes a parameter called `group` and uses `groupConstant`, `groupTest`, `groupIds` and `groupValue`, all inside list-matching logic. I'll rename these to their list equivalents so that method no longer reads like its group counterpart. All of these are local renames, so behaviour must not change. The existing tests for the list, group and base endpoints should still pass unchanged. Compiling is the main check that no reference was missed.